When a member leaves the provider-transferred screen while the new visit's cost is still being checked and then comes back, the transfer stalls. Nothing moves them on to the waiting room. Returning to the screen should resume the cost check so the transfer completes as it would have without the interruption.

Right now onStop cancels the timer and calls costCheckHandler.stopPolling(), which removes the pending poll callback. Nothing in onStart ever restarts polling. If the member backgrounds the activity mid-check, the check never finishes and continueTransfer-style navigation never happens. I can't just call startPolling unconditionally in onStart. If the check already finished or never began, restarting it would fire a spurious poll. So in onStop I need to remember whether the handler was actually polling. That means CostCheckHandler needs an isPolling() accessor over its existing polling field. I record that state into a flag before stopping. In onStart, after the existing remaining-time timer logic, I restart polling only if the flag is set, and clear it so repeated starts don't double up.

The test should build the activity for a quick transfer to a provider whose cost is checked, and wait until the CheckEngagementCostResponderFragment appears. It then cycles the activity through pause, stop, start and resume. It should assert that the next started activity is WaitingRoomActivity.